When a new team is created and its logo upload fails, pressing the submit button again on the second profile setup screen goes back through the full team-creation flow. The team already exists on the server, so it should not be created again. A retry after a failed logo upload should only resend that logo. Once the upload succeeds, the screen should move on as it does today.

Right now the submit handler checks the zip and age level and then, in the final else branch, rebuilds the team from the fields and sends it to the server. When the server answers, the callback draws the teamPhoto drawable into a new Bitmap through a Canvas and calls uploadPhoto with that bitmap and team.id. If that upload fails, the user stays on the screen with nothing recording that the team was created. The next submit therefore runs the same create path again, which probably leaves a duplicate team. The upload success handler is the only place that sets team.imagePath and calls finish.

I'll keep the rendered bitmap in a field, pendingLogo, at the moment the upload begins. In the submit handler, after the existing validation checks, a non-null pendingLogo means the team exists, so I call uploadPhoto(pendingLogo, team.id) directly. The success handler clears the field before finish. I'm keeping the bitmap itself rather than a simple "team created" boolean so the retry sends exactly the image that was rendered and doesn't redraw the view. The retry still runs after the validation checks, so empty fields still show their error popups. If the user edits the fields before retrying, those edits aren't sent, which matches "only the logo". A test should confirm that after a failed upload, submitting again makes no second create request and retries the upload with the same team.id. It should also confirm that a successful upload clears the pending logo and finishes the screen.